When the server's reply to the go-live room request is not valid room JSON, the pre-live screen crashes instead of recovering. A malformed or unexpected response should fall back to the normal no-permission toast, so users see a message rather than a crash.

In LivePrepareActivity's onResponse, the body is logged and passed straight to Gson's fromJson as a LiveRoom. If the body is an error page, a bare string, or JSON of the wrong shape, Gson throws a JsonParseException subclass. The exception leaves the callback, and the app probably crashes. The check that follows already treats a null liveRoom, a missing push info, or no YunXin login as grounds for the no-permission toast. That path suits a bad response too.

So I'll wrap the parse in a try/catch on JsonParseException and set liveRoom to null when it fails. Execution then reaches the existing check unchanged. This beats checking the raw string first, because Gson itself decides what is malformed. Catching only JsonParseException, not Exception, keeps unrelated bugs visible. A test should feed a non-JSON body and a wrong-shape body and assert that no transition screen opens and the toast appears. It should also confirm that a valid response with push info still proceeds.